The storage-name lookup in ControllerSnapshot keeps a block-scoped local in the default switch arm only to return the block's display name. Once that is inlined, the Block import is unused. The goal is a tidier file with identical behavior.

The switch on status in ControllerSnapshot returns fixed translatable components for NOT_LOADED and MISSING. In every other case it opens a block, assigns level.getBlockState(pos).getBlock() to a local Block, and yields block.getName(). The local adds nothing. I can make that arm a single expression that chains straight to getName(). It gives the same value from the same calls, in the same order. The net.minecraft.world.level.block.Block import is probably only needed for that local. Once the local goes, the import is dead, so I drop it. I should confirm nothing else in the file refers to Block before removing it.

The other two arms and the translation keys stay as they are. No null or unloaded-chunk behavior changes, because the lookup calls are the same ones. It is purely a readability cleanup, so no new test is needed. An existing check that a present storage shows its block name would still hold.